The multi-select screen for a composer's songs ignores the user's layout choices for that screen. Whether songs appear as a grid or a list follows the repeat-limit setting instead of the composer songs "view as" choice. The extended header bar, the extended bottom bar and their dividers follow compact view and smart queue instead of their own toggles. As a result, changing an unrelated playback option can rearrange the screen, and the real layout choices do nothing there. The screen should match the composer songs screen it opens from and respect the header and bottom bar settings.

Right now the multi-select composer songs activity asks `mainService.getRepeatLimit()` whether the list type is 4. It does this in five places: `pageViewAt` to pick the grid or list, the code that saves the scroll position, the code that restores it, the construction of `SongListAdapter2`, and the background chosen for a newly selected row. The bar-visibility method shows the extended header bar, the header divider and the bottom margin from `getCompactView()`. It shows the extended bottom bar and `bottom_1_divider` from `getSmartQueue()`. None of these settings has anything to do with how this screen should look. So the layout follows a repeat limit, and the bars follow compact view and smart queue.

The cause is simply that the wrong getters are read. The fix is to read the settings that actually describe this screen. The layout should come from `getComposerSongsListType()`, the same value the composer songs activity uses for its chooser, its adapter and its position save. The header should come from `isShowExtendedHeaderBar()`. The bottom bar should come from `isShowExtendedBottomBar()`, which are the names the all-composers and multi-select composers screens use for the same views. I don't want to add a separate mapping or a new preference for the multi-select case. The screen is entered from the composer songs screen, and it has to agree with it on list versus grid.

That agreement matters for position handling. The parent activity records the first visible position, and the top offset for a list, based on its list type. It sends them over so this screen can restore the view with `setSelection` on the grid or `setSelectionFromTop` on the list. If this screen decided grid-or-list from a different value than the parent, a grid position could be applied to the hidden list. The adapter would also be built with a list type that doesn't match the visible view, and a selected row would get the wrong background, `z_view_bk14` versus `multiSelectedColor`. So all five reads of the list type have to switch together. Switching only some of them would leave the page view, the adapter and the restore code disagreeing.

For the bars, the mapping is one-to-one. Whatever compact view controlled now follows the extended header bar flag, and whatever smart queue controlled now follows the extended bottom bar flag. The floating buttons container keeps its rule: it is hidden when the extended header bar is shown or when floating buttons in lists are turned off. Only the header half of that condition changes its source. The whole method stays inside its try block, so a missing view still fails quietly as before.

The same substitution belongs in the sibling screens: the composer songs activity, the all-composers activity and the multi-select composers activity. They read these same wrong getters for the same views. I'll update them together so every composer screen reads one consistent set of settings. The composer songs activity also has a play-all path that checks the repeat mode through `getSelectedIndex()` rather than `getRepeatMode()`. That is the same kind of mix-up, so I'll correct it at the same time.

A test should set the composer songs list type to 4 and the repeat limit to something else, then check that this screen shows the grid, builds the adapter with type 4, and restores a passed position on the grid. The reverse case should show the list even when the repeat limit is 4. For the bars, turn compact view and smart queue on with the header and bottom bar flags off, and check that the extended header, the extended bottom bar and both dividers stay hidden while the bottom margin stays visible. Then flip the flags and check the opposite.